In the facet drawer, price bands are meant to exclude each other. When a second band is ticked, the first band's checkbox still shows as ticked on screen, so the drawer shows a choice that no longer applies. The drawer should show at most one ticked band. Unticking the chosen band should leave none ticked.

The adapter's click handling for a facet option updates the selection state for the facet type. For a "range" facet that probably means replacing the previous band. The adapter then goes on to the analytics call, but it never tells the ExpandableListView that the data changed. Only the tapped row's checkbox gets redrawn, so a sibling band keeps its stale tick until something else rebinds it. The simplest fix is to call notifyDataSetChanged() right after the switch on the facet type. I could instead reach into the list and untick sibling views by hand, but that would duplicate the adapter's state logic in view code and go wrong once rows are recycled.

The test should drive this end to end. I find the first facet of type "range" and expand its group. I then tap band 0, band 1, then band 1 again, and assert that neither row's checkbox is checked. That one sequence checks that the second tap unticks the first band and that unticking leaves nothing selected. I collapse the group afterwards so the existing brand steps run unchanged. Before each tap I call setSelectedChild so the row is in view, and I look rows up by label, because the rows are rebound after the refresh.